The config class's public field holding the JsafeJCE provider is named `jce`, which is terse and inconsistent with how callers refer to it; key-exchange code already reaches for a different name. The field should be called `jceProvider` everywhere, so every call site agrees.

Right now FipsSslContextConfig exposes the JsafeJCE instance as the public final field `jce`. The private constructor assigns it, and callers read `cfg.jce` or `getConfig().jce` to build certificate factories, SecureRandom, the cookie manager, and to decode peer keys. KeyExchangeUtil.generateKeyPair, though, reads `jsafeProvider`, which probably does not resolve against this class. I would rather pick one descriptive name than add an alias field, because two public fields for one provider invite drift.

So I rename the field to `jceProvider`. I keep the constructor parameter as `jce`, since that name is local. Every reader then has to move to the new name: SessionCodec, CertChainTrustManager's two constructors, SelectEphemeralKeyTask, SSLContextImpl's cookie manager, version check and random setup, and KeyExchangeUtil. Any remaining reference to `jce` or `jsafeProvider` still needs a search. No behaviour should change, so the existing handshake and session-resumption tests compiling and passing is the main check.